Several names in the album and camera code say the wrong thing about what they hold. The callback parameter `obj` does not say what it is. `layerBG` holds the album's latest photo, not a background layer. Other parameters have the same problem: `sourceType` carries a photo count, `cameraFacing` is used as a camera id, and `color` is a resource id. Readers have to work around these names, and the comments apologise for them. The names should match what each value actually is, and behaviour should not change.

In this fragment, both the updateAlbum and deleteAlbum callbacks override onResult with the album parameter named `obj`, which carries no meaning. In the thumbnail-loading path, the ImageLayer returned by getLatestPhoto is stored in `layerBG`. Its comment has to explain that the rotation passed to BitmapUtil.rotate comes from `layerBG.getPhotoDegree()`. I'll rename the parameter to `result` and the local to `latestPhoto`, and reflow that comment to fit the new name. The logic stays exactly the same: the getActivity() null check, the render call and the rotate call are all unchanged. Renaming a parameter in an anonymous override is purely local, so the Callback interface does not need to change. I could also rename the parameter at the interface level, but Java binds overrides by type, not by name, so that isn't required here.

The same load-and-rotate code is duplicated in PhotoAlbumItemView, and I'll rename it there too so the two copies stay consistent. The related sweep also covers setItemBg's `colorRes`, BuyMoreFragment's `price`, and the camera fragment's `photoNum` and `cameraId`. In the camera fragment, the Bundle key string moves along with the field. That matters for restored fragments, so every place that writes or reads "sourceType" probably needs a check. No new tests are needed. Existing behaviour, the hidden menu and the toast shown only on success, should still pass.